On the personal-data screen, the country picker's search box returns more countries than it should. If I type "se", I expect only countries whose displayed name contains "se", such as Senegal. Today other countries whose names do not contain that text also stay in the list. The search should compare the typed text only against the name each row shows, ignoring case. An empty search should still show every country. The picker is meant to help people find their country quickly, and extra matches they cannot explain make it confusing.

GenericListViewModel filters by lowercasing the filter text and checking whether it appears in item.toString() lowercased. toString() is probably not the same as the label the row shows. It likely includes other data about the item, such as codes or field names. A short query like "se" can then match through text the user never sees. The row is built from the item's text, so that is what the search should compare against. I will switch the filter to item.text. I will keep the lowercasing on both sides, the empty-filter-matches-all behaviour, and the existing ifEmpty path that posts Empty when nothing matches. I will update the comment to say the match is on the row's text.

I could instead change the item type's toString() to return only the label. That would silently change logging and any other code that relies on toString(), and the filter would still depend on an indirect contract. Matching on text ties the search directly to what is displayed. I still need to check that every item type passed to this list exposes a meaningful text, because this view model serves other generic lists too.

The test goes in SomeDataJobTest. It seeds the countries store with France, Italy and Senegal, of which only Senegal's name contains "se". It waits for both the countries and citizenship responses, then advances the clock past the safe-click guard and taps btnCountry. It builds the GenericListActivity from the started intent and waits for three rows. It then types "se" into the search field and expects exactly one row, whose R.id.title TextView reads "Senegal". This requires importing TextView and the app's R.